In the modify/delete list for goods and resources, scrolled rows sometimes show stale content. A recycled row can keep a second line from an earlier item, and a row with no picture can later show another item's image once a slow load finishes. Each row should show only its own data.

Today the adapter's getView resets some per-row state before the switch on typeCode. It makes aLine visible and clears mName and typeName, but it leaves twoLine alone. So if a recycled view once showed twoLine, it keeps showing it for an item whose branch never touches it. Probably only some typeCode branches set twoLine to visible, so its default should be reset here as well, hidden, next to the other resets. The branches that need it will then turn it back on.

The image has a similar recycling problem. When getPicUrl() is empty, the row sets the picture_no background and clears the drawable. But an ImageLoader display task that is still pending for that ImageView, started when the view held an image item, can finish later and overwrite the placeholder. Cancelling the pending display task on viewHodler.mImg before setting the placeholder stops that. I should still check that the non-empty branch calls ImageLoader's displayImage, because that call already replaces any earlier task. A test should scroll between mixed rows and confirm that twoLine and the placeholder stay correct.